Fallback labels and log lines in the series browser are built through calls to `a5.r_2.e` and `a5.r_2.f`, whose names say nothing. This affects the "Season N" and "Episode N" titles, the episode suffix in the watch-history title, and the "Added … to watch history" log message. A reader has to look up the helper to learn that it only joins strings. I want these strings written so the resulting text is plain at the call site. What users see and what gets logged must not change.

In `SeriesBrowserActivity`, three places pick a fallback name when `StringsKt.isBlank` rejects the real one, and one place logs a history addition. The season pick sets `activity.seasonName`, which then feeds `SeasonParser.parseNumber`. The other two are the suffix of the history title and the `name` passed to each `app.playback.EpisodeInfo`. All four build their text with `a5.r_2.e` or `a5.r_2.f`, passing a literal and a value, sometimes with a trailing literal. From how they are called, these look like simple concatenation. I should still confirm that neither helper trims, formats or substitutes anything for null. If one did, switching to `+` would change the output.

I'll use direct string concatenation and not `String.concat`, which appears elsewhere. `concat` needs a String argument, and `getSeasonNumber()` may not return one. `+` accepts any type and gives "null" for a null operand, which is probably what the helper does too. The same helper calls exist in sibling classes: `OptionsSection`, `VodDetailsFragment`, `EpisodeItemClickListener`, `PosterLoadListener` and the live TV listeners. I'll convert those in the same pass so the codebase reads consistently. I'll drop the `r_2` import where it is no longer used. The helper class itself can stay until I check for any remaining callers.

A test should pin down the fallback behaviour. A blank season name gives "Season " followed by the number, and that string still reaches `SeasonParser.parseNumber` unchanged. A blank episode name gives "Episode " plus the series number, both in the " - " title suffix and in the `EpisodeInfo` name. The history log text should match exactly.